CompositeSubscription is hard to read and hard to use alongside the rest of the reactive code. It implements an interface called j_2 whose methods are c() and d(), and it sends collected failures to a helper called RxPlugins. Neither the interface nor the methods say what they mean. Callers and readers should see the usual Subscription vocabulary: isUnsubscribed and unsubscribe, with aggregated failures going through the standard exceptions utility. Behaviour must stay exactly as it is. The point is that the class reads like, and fits with, the rest of the subscription code.

Today CompositeSubscription implements j_2. Its c() reports whether the composite is unsubscribed, and its d() releases every stored subscription the first time it is called. add(j_2) skips a subscription whose c() is already true. It stores a new subscription while the composite is still live, and unsubscribes it at once with d() when the composite is already done. The release loop calls d() on each entry, collects every Throwable into a list and passes that list to RxPlugins.throwIfAny.

Nothing in that logic is wrong; the names are the problem. Sibling code is moving to the same vocabulary. NoOpStateProvider's NoOpState is becoming a Subscription with isUnsubscribed and unsubscribe. The value producers are going to Producer.request plus Subscriber.onNext, onError and onCompleted. So I rename in this class too: the implemented interface becomes lornenia.Subscription, c() becomes isUnsubscribed(), d() becomes unsubscribe(), and add takes a Subscription. The error aggregation switches to rx.exceptions.Exceptions.throwIfAny. I considered wrapping the old names, but a plain rename keeps one vocabulary and adds no indirection.

The edge cases must not move. An already-unsubscribed argument to add is ignored. An add after unsubscription releases the argument immediately. The release loop still tries every entry before throwing. A null argument to add still throws NullPointerException, though the comment on add that names c() for this, and the class comment that names d(), need updating. Every caller of c() and d() on this class has to follow, and I still need to check them. Tests should cover these cases: add after unsubscribe calls unsubscribe on the argument; repeated unsubscribe does not release the stored subscriptions a second time; and several throwing children are all attempted, with their failures then passed to Exceptions.throwIfAny.